String checks across the app, such as the wallet_total row test in the credit breakup adapter, go through a helper class with unclear single-letter names. Readers cannot tell what each check does. They should read as plain, named string operations, with behaviour unchanged.

In the credit breakup adapter, the summary-row decision calls n.D(walletBucketsItem.getTag(), "wallet_total", false). From how it is used, this is almost certainly an equality test whose last argument is the ignore-case flag. The same helper class shows up elsewhere: n.K looks like a blank check, n.W a replace, n.l0 a trim and n.b0 a split. None of the names tells the reader that. I will swap the import for kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. That keeps the match case-sensitive, and the row-styling branches stay as they are.

The other call sites need the same treatment. Where a mapping adds a default argument, I make it explicit, for example the false ignore-case on replace. A null tag needs a check: getTag() may return null, so I must confirm StringsKt.equals accepts a nullable first argument, as the old call probably did. Tests should cover four cases. "wallet_total" shows binding.e and passes 9. Any other tag hides it and passes 10. "WALLET_TOTAL" does not count as the summary row. A null tag falls into the non-summary branch.